The grievance detail screen builds its request through short, unclear helper names and loosely typed calls, so it is hard to read and fails to line up with the rest of the app's networking code. The request chain should read in plain reactive terms. It should do the network work off the main thread, deliver results on the main thread, show and clear loading, and route success and failure to the same view model. The base activity should come from the app's current base package, so this screen is consistent with its neighbours and is easier to maintain.

Right now the screen posts its request body to `service.getPgDataView`, casting the parsed body to a type named `z4.o`. It then chains `.g(r9.a_2.a)` and `.c(d9.a_2.a())`, wraps the result in `m9.c_2` with a start callback and in `m9.b_2` with a `DetailAction`, and subscribes through `k9.c_2`, which pairs a `ResultConsumer` and a `CallbackConsumer`. None of those names say what they do. The surrounding comment says the same view model receives the start, completion, success and failure callbacks. My reading of the chain is that it subscribes on an IO scheduler, observes on the Android main thread, runs a subscribe hook, runs a finally hook, and subscribes with a consumer pair.

I plan to spell that out directly. The body is cast to Gson's `JsonObject`. The chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `SingleDoOnSubscribe`, then `SingleDoFinally`, and subscribes with `ConsumerSingleObserver`. The callbacks, their integer tags (26, 0, 1, 28) and the wiring to the view model stay exactly as they are, so behaviour should not move. The order matters. The subscribe hook has to wrap the already-scheduled single and the finally hook has to wrap that, or loading starts and stops at the wrong point. `BaseActivity` now comes from `app.base`.

I am leaving the final `finished.d(...)` call as it is; whether it should become `subscribe` still needs a look. The office-version screen, the dashboard observer and the audit tracking screen get the same treatment. A test should check three things. The start callback fires on subscribe. The completion action fires after both success and error. Results reach the success or failure consumer on the main thread.